Exporting a project from its row in the sessions list sometimes never ends. The progress dialog just sits there and the notice telling the user where the file was saved never appears. A fast export can finish before the dialog starts watching. Every export should reliably end with that notice, which names the saved file's path.

After `cargaProyecto`, `ExportadorProyecto` starts the export (for stems, `exportaStems`) and only then calls `showProgress`. That method builds the dialog, sets `cancelled = false`, calls `app.ponProgreso(0)`, shows the dialog and starts a thread that polls the progress. The reset is there so the poll does not read a 100 left over from the previous export. But it runs after the new export has already begun. If that export is quick, it can reach 100 before the reset, and the reset wipes it. The poll then never sees completion, so the location message is never shown.

Resetting inside `showProgress` cannot tell a stale 100 from a fresh one. So I'll move `ponProgreso(0)` to right after `cargaProyecto`, before the branch on `formatId`. That way it runs ahead of the stems export and ahead of the other formats too. It still clears any leftover 100, and it can no longer erase the current export's progress. The comment should state both concerns.

The test loads a project named "exportado" and picks `opcion_export_wav` on row 0. It then waits until the latest dialog's message starts with `location_message`, a newline, and the path of `exportado.wav` in the public Music directory. It matches with startsWith in case more text follows.